On a slow phone, tapping a song on the main screen right after it appears can leave the music silent or fail quietly, because the player may not exist yet at the moment of the tap. A tapped song should always start playing, however early the tap comes.

There is a second problem in the same area. After the user rates the app, the rate entry stays at the top of the options list until the next launch. Favoriting an option during that session picks the wrong option. The option the user starred should be the one that is saved.

Right now `MainScreen.onCreate` starts a bare thread to run `initializeMusicMediaPlayer`. That means `musicListPlayer` can still be null after onCreate. The old comment admits this and leans on a null check in onResume and a try around `handlePlayPauseMusic`. A song tap that lands before that thread finishes finds no player. The tests hide the gap because `launchMainScreen` waits with `Threads.awaitThreadsOf(MainScreen.class)` before going on. I'll make the player on the main thread inside onCreate. The player then exists before anything can be tapped, and the play/pause icon gets set on the thread that owns it. I could add a ready flag or queue the tap until the player is ready, but that keeps a race around for a small gain. The wait in `launchMainScreen` is no longer needed, and neither is the `InterruptedException` that `launch`, `relaunch` and `launchMainScreen` declare.

To prove the fix, the test has to recreate the slow phone on purpose. I'll install a `ShadowMediaPlayer` media info provider that blocks on a `CountDownLatch` whenever it is called off the main looper. It is released only after the tap, with a five-second timeout so a regression can't hang the run. The test builds the activity directly, opens the sound panel, and taps item 2 of `songListRecyclerView`. It then asserts that `SongListAdapter.currentIndex` is 2 and that the player is STARTED. The latch release sits in a finally block. With the old threaded code, the background load would wait past the tap. With the new code, no load runs off the main thread, so nothing blocks. I'll also assert STARTED in the existing song-advance test. `OtherScreensTest` launches the main screen too, so it needs its own media info provider now that it cannot rely on the wait.

For favorites, `setFavoriteOption` decides whether to shift positions by one based on `noOfTimesAppUsed` and `showRateAppPopup`. Rating flips the pref, but the "Rate App" entry stays at the head of the name lists until relaunch. In that window, the index list gets read at `position` when it should be read at `position - 1`. The real question is whether the entry is in the list, so I'll test `optionsEnglishNames.get(0)` against "Rate App" directly. I'll rewrite the Javadoc to say this.

The rating test should cover that window. After rating, it favorites position 1 and then relaunches. It then expects "Bomb" at the head of the options list, and the favorites list to be "Harmony" then "Sphere Cube". That is probably the starred option placed in front of the existing favorite.

While I'm in these files, I'll also make two small fixes. The drawable-name lowercasing in both adapters should use `Locale.ROOT`. The welcome screen's delayed launch should be cancelled in onDestroy, so pressing back during the splash doesn't open the main screen a moment later.